The tagged-list check in DynamicContentJobTest is flaky. After following an article's tag, the list can be briefly empty between loading the whole section and reloading for the tag. The wait then exits early and the "Tomato salad" assertion fails. The test should wait until the tagged result is really displayed.

Right now the test follows the article to a DynamicContentActivity and pumps for 1000. Then it loops in 500 steps, up to 6000, only while "Croissant breakfast" is still shown. The idea is that the section-wide list shows first and the tag-filtered list replaces it. But the list can be empty between those two loads. In that gap "Croissant breakfast" is gone, the loop stops, and the assertTrue on "Tomato salad" runs before the tagged content arrives. The first load may also not happen at all, so the comment shouldn't claim it always does.

I'll keep polling while either the section item is still visible or "Tomato salad" isn't visible yet. That covers the full-list stage, the empty gap, and the case where the tagged list comes straight away. The 6000 cap stays, so a real failure still surfaces through the existing assertions rather than hanging. I'm not changing the assertions: they still pin that the tagged list shows "Tomato salad". Nothing else needs to change.